The steps that open a session's first pathway and wait for its detail screen are copied word for word in PanelAndPathwayTest and SlipsTest. Any change to that flow has to be made twice and the copies could drift apart. There should be one shared way for tests to do this.

Today openPathway in PanelAndPathwayTest taps the session row and then does the same things the certificate test in SlipsTest does. It waits until lvDetailPathways exists and has an adapter, builds row 0's view and clicks rRowPathwayDetTop. It then waits until rContentDetPathwayTop is visible and casts top() to PathwayDetailsFragment. The only difference is how each test reaches the session row. So I'll keep the row tap in each test and move just the part after it into TestSupport, which already holds shared helpers like waitUntil and top.

The helper takes the Activity and returns the fragment, so both callers keep their current return values and asserts. openPathway becomes a one-line pass-through. SlipsTest no longer uses top() directly, so its static import goes. It probably still uses ListView, View and waitUntil elsewhere, but that needs a look before trimming imports. Behaviour must not change, so the existing tests themselves are the check that they still reach the pathway detail.